In the purma answer fragment (level 02, ficha 04), the methods that save and reload a student's answers use names that do not say what they hold. The student ID read from preferences is stored in `id_niv`, which suggests a level ID. The cursor over the answer table is called `cursorIDIOMA`, which suggests a language lookup. Anyone reading these methods is misled about what is being queried. Please rename these locals so they say what they are. The save and load behaviour must stay exactly the same: same queries, same column positions, same update conditions.

Both `GuardarRespuestas` and `CargarRespuestasAnt` read `getUSUARIO_ID()` from `Preferencias` and store it in a local called `id_niv`. That value is then bound as the parameter for `id_alumno=?` against `ivciclo_niv02_ficha_04_purma_resp`. So it is a student ID, not a level ID, and the table's own column name already gives the correct term. The cursor that holds the query result is called `cursorIDIOMA`. It has nothing to do with languages. It walks the student's stored purma answers. The name is unclear in origin, and it actively misdirects anyone reading or changing these methods.

The need is purely about readability. I'll rename `id_niv` to `id_alumno` to match the column it filters on, and `cursorIDIOMA` to `cursorResp` because it iterates the response table. I considered doing more while I'm here: replacing `SELECT *` with named columns, using `getColumnIndex` instead of the hard-coded indexes 9 to 14, or adding an insert path when no row exists. Each of those changes behaviour or risk, and the existing comments describe the current behaviour as it stands. Keeping this a rename-only change keeps it trivially reviewable. Any of those larger changes can come separately.

The behaviour I must preserve is this. `GuardarRespuestas` only runs its update when `moveToFirst()` finds a row. It keys the update on `id_purma`, taken from column 0 of the first matching row. It writes the six edit-text values as plain strings, so empty fields become empty strings. `CargarRespuestasAnt` copies columns 9 through 14 into `etIV_Niv02_fic02_resp21_1` through `_6` in order, only when a row exists. Both methods close the cursor and the database at the end. A rename changes none of this, provided every reference is updated. The cursor appears several times in each method, including the `getString` calls and the `close()` call, so I need to catch all of them.

The two methods declare their own locals independently, so renaming in one does not affect the other. The name `id_alumno` will now match the SQL column name, but it is a Java local and the SQL string still uses a bound `?` parameter. There is no interaction between them. I should check that nothing else in the class already declares a field named `id_alumno` or `cursorResp`. Shadowing would compile, but it would confuse readers again.

No other file has to change, because these are method-local variables. The existing comments reference behaviour, not the old variable names, so they stay accurate as they are.

For testing, the rename should be invisible to behaviour. A useful check saves answers for a student who already has a row, reloads the fragment, and confirms the six fields come back in the same order. A second check covers a student with no row. Saving should leave the table unchanged, and loading should leave the fields empty. If these pass both before and after the rename, that pins down the behaviour. A successful compile confirms no reference to the old names was left behind.